In the collection screen, tapping a video item at the wrong moment can crash the app. This happens when the tap lands while the list is refreshing or an item is being removed. Taps on items that no longer have a valid position should be ignored instead of crashing.

The click listener set in onCreateViewHolder reads holder.getAdapterPosition() and passes videos.get(...) straight to VideoListActivity.start. When the holder is detached, or its item is removed while a layout update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling videos.get(-1) then throws an index exception. A quick tap during a refresh of the list probably triggers this.

The fix I prefer is to return early from the listener when the position equals NO_POSITION. Wrapping the call in a try/catch would hide real bugs. Binding the click in onBindViewHolder with a captured position would go stale after the list changes. The listener still reads the position again when it launches, so the arguments to VideoListActivity.start stay the same. RecyclerView needs to be imported in this file if it isn't already. A test should confirm that clicking an item with no position does nothing, and that a normal click still opens the correct video.